When the driver re-navigates to a stop the bus has already passed, the app should send them to the stop they tapped. It does not always do so. Suppose the driver changes route to skip ahead and then brings the skipped students back into the route. Tapping the go-to icon on a passed student, for example Noura, can then start navigation to one of the restored earlier students instead. The same happens from the student detail screen and from the trip map. Both should navigate to the tapped student's location and make that student the current one.

In both StudentDetailActivity and TripMapActivity, the goto_image click handler puts the tapped student's row back to pending and then picks the navigation target. It does this with a query for the first StudentLocationDetails row with Status '1'. That works only while the tapped row is the one pending row. After a change-route in Navigation mode sends the bus ahead to Yousef and the driver restores Faisal and Lama, those earlier rows are at Status '1' as well. The query then returns whichever of them comes first, so the wrong location is launched and Config.Current_Student points at the wrong stop.

The fix is to restrict that lookup to the tapped student's user_id and user_type, passed as selection arguments. Those are the same keys the handler already uses in its update. I could instead try to order the rows or to reset the other pending rows, but that would disturb students the driver just put back into the route. The handler already knows exactly which row it wants, so filtering on it is the direct answer. I'll also reword the TripMapActivity comment that describes the old first-row behaviour.

The scenario takes real setup, and both screens need it, so I'll put it in a package-visible static helper on StudentListTest that takes the Application. That way TripMapTest can reuse it. The helper marks Google Maps as installed and sets AppSetting to "Navigation". It then opens TripManualActivtiy, uses TmChangeRouteBtn to pick the second entry in the route picker, and confirms. After that it reopens the screen, changes route again and confirms, closes the dialog, and asserts that Config.Current_Student is 4, so a broken setup fails early.

The new StudentListTest case starts from a trip with the first student marked and runs the helper. It then opens StudentDetailActivity for student 1003 and taps goto_image on the first item, Noura's passed stop. It pins two things: the launched intent's "location" extra equals "24.7692,46.6440", and Config.Current_Student is 3. Under the old query both would be wrong, because an earlier restored stop would win. A matching case in TripMapTest covers the map screen.